The personalized-settings pick-view screen doesn't build. Each of its view fields (expected date, age, height, weight, occupation, their content texts, and the "next" button) carries a bare binding annotation with no layout id. The back paths call a request-cancel method under a name the presenter probably doesn't offer. The generated binding helpers for this screen and its sibling screens also call a utility method that doesn't resolve. The screen should compile again, bind every field to its correct layout view, and still cancel the pending basic-info request before closing on back.

Right now every view field in PersonalizedSettingsPickViewActivity has a bare @BindView. That annotation needs the layout id as its value, so none of these fields compile or get tied to a view. The ids exist in the layout and in the matching ViewBinding class, so I can copy them from there. Two need care. The expected-date container is spelled rl_expectedzDataName, and I have to keep that spelling or the lookup fails. The field weightName holds the RelativeLayout with id rl_weightName even though the name has no rl prefix. The content TextViews map to tv_expectedDataContent, tv_ageContent, tv_heightContent, tv_weightContent and tv_occupationContent, and the next button maps to personalized_setting_next_tv.

The back button case in onClick and the KEYCODE_BACK branch in onKeyDown both call basicInfoPresenter.cancelRequest() and then finish(). I believe the presenter's method is cancelRequests, so I'll rename both call sites, but I still need to check the presenter to confirm that name. The comment says requestBasicInfo creates the presenter whether or not there is a network, so the null-free call stays as it is. onKeyDown keeps returning false for every key, back included, and I'm not changing that behaviour here.

The binding classes for this activity, the pregnancy-setting variant and the baby variant call Utils.a, which doesn't resolve. They need Utils.findRequiredViewAsType with the same id, description and class arguments. The class argument has to match each field's declared type. For example, tvBabyNickNameContent is an EditText and several baby fields are AutoRelativeLayout. I could drop the annotations and call findViewById by hand, but that breaks the pattern the rest of the project uses, so I'll stay with the binding library. A test should inflate the screen and check that each field is non-null and has the expected type. It should also check that pressing back cancels an in-flight basic-info request, so no callback arrives after finish.